Two problems affect the SDC face repository strategy. When pictures are uploaded close together, the temporary image names come from the current millisecond alone, so concurrent requests can overwrite each other's file before the device reads it. Deleting a person also skips the lookup unless the request carries a repository id, even when the face library id was resolved. Both paths should behave correctly.

When adding a face, the code writes the first picture as a .jpg into the directory named by the jna.library.path system property, and the device then reads it by path. The file name is only System.currentTimeMillis() plus ".jpg". Two requests in the same millisecond get the same name, and one picture can replace the other before the device reads it. I'll keep the millisecond prefix, since it stays useful for spotting files by time, and append an underscore and a random UUID. That needs the java.util.UUID import. Whatever deletes or cleans up these files probably works from the stored fileName variable, but I still need to confirm that no other code rebuilds the name from the timestamp.

In the delete path, searchPeopleById only runs when peopleRequest.getFaceRepositoryInfo().getRepositoryId() is non-null. Otherwise peopleCommon stays null and the face is reported as not existing. The check should instead depend on the library this method resolved, so I'll test faceLibraryPara.getId() and update the comment to match. I should confirm that faceLibraryPara cannot be null at that point. Tests should cover two things: two uploads in the same millisecond produce different file names, and a delete with a resolved library id but no repository id in the request still runs the lookup.